FamiliarChicken does not compile against the current setup. It imports the Familiar base class from the old mods.Familiars.API package and uses the world type abw. It also touches the player and itself through short names like y, T, F, e() and H(), which no longer resolve. The chicken should build against the de.cytalor.FamiliarsAPI Familiar and the net.minecraft World type, like the other default familiars. Its slow-fall and hover behaviour must stay exactly the same.

The chicken's per-tick player logic runs only while hoverTime is positive and the player is moving down. It skips the player when e() or H() is true. It divides the vertical motion y by 1.6, zeroes T, and counts hoverTime down by one. Whenever the player's F flag is set, hoverTime goes back to 40. Its own update multiplies its negative y by 0.6. The logic is fine. The problem is that every name it leans on belongs to the old environment: the old API package, the abw world type, and the short member names.

I am renaming in place and not rewriting anything. Motion y becomes field_70181_x, T becomes field_70143_R, F becomes field_70122_E, e() becomes func_70617_f_() and H() becomes func_70090_H(). The constructor takes World, and Familiar comes from de.cytalor.FamiliarsAPI. The spider, spider jockey and ocelot familiars are getting the same treatment, and I should keep the mapping consistent with them. For example, they also map y to field_70181_x, T to field_70143_R and H() to func_70090_H(). One trap: the vertical-motion field ends in _x, so a careless reader might take it for horizontal motion. The class comment names player.F, so it needs the new name too. Any other familiars I haven't converted yet still need a look.

Nothing numeric may move: the 1.6000000238418579 divisor, the 40-tick refill, the 0.6 and 0.9 factors, and the 2.0 step on field_752_b all stay. A test should check three things. A falling player with hoverTime above zero ends the tick with vertical motion divided by 1.6, zero fall distance and one less hoverTime. Nothing changes when the ladder or water check is true. Touching ground restores hoverTime to 40.